The overrides of setData(int, TaskResult) in the activities name their first parameter inconsistently: requestCode in some, event in others. The value is always a background task's code, such as 1024 or 1115. It should carry one clear name everywhere, so readers don't mistake it for an Android request code.

In TakedPhotoSuccActivity, setData switches on a parameter called requestCode. Case 1024 stores the auth code and calls checkPara on success, and delegates to super otherwise. That name suggests startActivityForResult request codes, but the value is a task identifier. UploadFailedActivity uses the same name. BaseChatActivity, its static shown helper and GroupSessionActivity call it event instead. I'm renaming all of them to taskCode. A separate constant or an enum would be a larger refactor, and the goal here is only naming consistency.

This is a pure rename, so behaviour does not change. The 1024 branch still clears requestingAuthcode afterward, and the default branch still defers to BaseActivity. I need to rename every use inside each method, including super calls and the argument to shown, so nothing is left under the old name. BaseActivity's own declaration probably deserves the same name and still needs a look. No new test is needed beyond a compile and the existing dispatch still routing 1024, 1115 and 3036 correctly.